When the device is rotated, the viewfinder's gallery thumbnail loses the picture it was showing. The controls are rebuilt, but the camera's address can't be loaded again. After a turn the thumbnail should keep its image, enabled state and clickability, as well as its visibility.

Today onConfigurationChanged in ModeMenuView keeps the old layout and thumbnail button, then calls initialize() to find and load them again, as at the start. Afterward it copies only the visibility of each. The comment says the thumbnail is "loaded again", but the camera's address can't be loaded a second time. The new button therefore comes up without the picture it had. Its enabled and clickable state fall back to whatever initialize() sets.

Instead of calling initialize(), I look up thumbnail_layout and thumbnail directly and call setupThumbnailListeners(), so taps still work. I hold the old button as a RotateImageButton so I can read its drawable. When both old and new buttons exist, I copy the drawable, isEnabled and isClickable along with visibility. The null guard stays. A test should assert, across several turns, that the thumbnail's bitmap is the same one shown before each turn. It should also check that a fresh shot or video still replaces it with a non-recycled bitmap.